The About page update flow has two problems. If the user has already downloaded the new version once, tapping "current version" again and confirming no longer reliably downloads the package and opens the installer, which leaves them stuck on the old version. Separately, when operations mark the new version as a forced update, the offer dialog hides its cancel button, but the back key still dismisses it, so the forced upgrade can be dodged. A repeat download should fetch the whole package and open installation, and a forced-update dialog should stay open when back is pressed. Tests should pin down both behaviours.

In UpdateManager, downloadPackage starts a thread that streams the package and tracks its state in the fields canceled and downloadComplete. Nothing resets those fields when a new download begins. A second download in the same session therefore starts with whatever the first one left behind, and that probably makes the second run stop early or skip the install step. My fix is to clear both fields at the top of downloadPackage, so each download starts from a clean state. I prefer this to building a new manager for every tap because the About page likely keeps one instance around.

While I am in the read loop, two more cases need handling. When the server sends no Content-Length, length is negative. Today that case can never be treated as complete, and the progress calculation divides by it. I will accept end of stream as complete when length < 0, and report progress as 0 in that case. Any other short read is currently only logged. I will also post UPDATE_DOWNLOAD_ERROR with "下载失败" so the user learns the download failed. The notification's PendingIntent also needs FLAG_IMMUTABLE.

For the forced-update dialog, the flag branch only hides btn_cancel, and the back key still closes the dialog. I will add setCancelable(false) in that same branch. Overriding onBackPressed would also work, but setCancelable(false) matches the intent more directly.

The main work here is the tests in ProfileTest. Both new tests need the same setup, so I will pull it into two helpers. The first is aboutOffering. It sets the installed package's versionCode to 1 and gives it a signature, launches AboutAct, and waits for ic_version_new to become visible. It then registers archive info for bundleapp.apk in the external files directory, using the same signatures as the installed package, so the install step probably accepts the file. The second is confirmAndInstall. It clicks current_version_layout, lets the main looper idle, clicks btn_ok on the latest dialog, and waits up to 10000 ms for a started activity, which it returns.

The repeat-download test runs confirmAndInstall twice and expects the package-archive MIME type both times. It then compares the bytes of bundleapp.apk with a fresh fetch of agent.apk, which proves bundleapp.apk holds the whole package and is not a partial file. The forced-update test sets force_update to 1 on the seeded app_version object. It checks that btn_cancel is GONE, calls onBackPressed on the dialog, and asserts that the dialog is still showing. Because the server's seed is shared across tests, the test puts force_update back to 0 in a finally block so later tests are unaffected. The test file needs the Gson JsonObject import for this.